On a server whose time zone is not UTC, the SQL profiling reports process start and end times that are off from when things actually happened. Berlin is an example. The bulk path stores timestamps one way and the single-row path stores them another way, so the same kind of event can come back shifted depending on which writer stored it. Profiled times should read back as the true instant on any server zone, and both write paths should agree. Otherwise durations, ordering and anything filtered by time cannot be trusted outside UTC.

Today `BaseSqlBulkWriter` converts each event timestamp to UTC wall-clock time before calling `Timestamp.valueOf`. `BaseSqlWriter` does something different for before and after executions: it drops the offset and keeps the event's own local time. The column only holds a local date-time. A plain `Timestamp` is read back in the JVM's default zone, and the reader that produces `getStartedAt` probably does the same. So the bulk path is correct only when the server runs in UTC. The single path is correct only when the event's offset matches the server's zone. On a Berlin server, UTC wall-clock values come back shifted by one or two hours.

I could push the reader toward UTC instead. But the writers already depend on `Timestamp`, which is zone-sensitive. The `CURRENT_TIMESTAMP` logtime column is also in server-local time. Reinterpreting old rows on read would be a larger change. The simpler fix is for both writers to convert with `withZoneSameInstant(ZoneId.systemDefault())` before `toLocalDateTime`. Then what gets written is exactly what the default-zone read turns back into the same instant. That has to happen in the bulk before and after batches and in both single inserts, and the comments describing the old behaviour need updating. Rows written earlier keep their old meaning, but I am not migrating them here. DST overlaps can still be ambiguous for a local date-time, and that is probably acceptable.

The test has to run as a non-UTC server. Before the profiler connects, I set the default `TimeZone` to Europe/Berlin and call H2's `DateTimeUtils.resetCalendar()`, because H2 caches the zone. After all tests I restore both. The test runs a process, waits until it finishes, and asserts that `getStartedAt` is within a minute of an `Instant` taken just before the run. An hour-scale shift would fail that check.